In the clear-cart dialog helpers of OPActivity, the local that holds the pager adapter's current title is named `tempTabTitle`. It sits next to `tabTitle`, and the two are easy to mix up. The name also does not say that the value is the raw page title from the adapter. The variable should be renamed in both helpers so the code is easier to read. Behaviour must stay exactly the same.

Both `getClearCartDialogProceedText` and `getClearCartDialogMessage` build the same title string. When `creditHistoryPager.getCurrentItem()` is greater than -1 and `viewPagerAdapter` is not null, each asks the adapter for `getPageTitle` at the current item. It stores that CharSequence in `tempTabTitle`. If that is non-null, it sets `tabTitle` to its lowercased string. The names `tempTabTitle` and `tabTitle` differ only by a prefix. That hides the real difference between them: one is the adapter's raw CharSequence, the other the lowercased String used later. Calling the first one `pageTitle` matches the `getPageTitle` call it comes from, so it is clear where the value comes from.

I could also pull the duplicated block into a shared helper. That would be a bigger structural change, though, and the goal here is only clearer naming. So I keep the scope to a local rename in both methods and leave the conditions, the null check and the lowercasing as they are. The variable is local to each method, so nothing outside needs updating. An existing test of the dialog text probably covers this already. Any test should still check that a null page title leaves `tabTitle` null, and that a non-null title comes out lowercased in both the proceed text and the message.